Several tests switch the code reader into software-trigger mode by setting TriggerMode and TriggerSource. They ignore the return codes, so a failed setting goes unnoticed and shows up later as a confusing failure. The setup should be shared across the tests and fail right away when it goes wrong.

In ParameterTest, CallbackTest and GrabTest, each test calls MV_CODEREADER_SetEnumValueByString twice, once for TriggerMode "On" and once for TriggerSource "Software", and discards both results. If either call fails, grabbing still starts. The failure then surfaces later, for example as an unexpected return from MV_CODEREADER_SetCommandValue for "TriggerSoftware" or as a frame timeout, far from the real cause. The same two-line setup is also copied into three places.

The Readers helper class already opens devices and asserts MV_CODEREADER_OK on OpenDevice, so I'll add a static helper there that sets both enums and asserts OK on each. I won't add assertions inline in every test, because that would copy the fix three times. Each of the three tests then calls the helper in place of the two lines, before StartGrabbing. ParameterTest afterwards still expects MV_CODEREADER_E_GC_ACCESS for TriggerSoftware before grabbing starts, and GrabTest still expects E_NODATA before any trigger. So the helper must only configure the trigger mode and must not start grabbing or fire a trigger. I should check that no other tests repeat this setup.